A family notification whose "data" payload has a childLeftBehindId that is not a valid UUID currently throws out of getChildLeftBehindId. The receiver should ignore a bad payload like this, the same way it already ignores malformed JSON or a missing key, and should not crash.

Right now getChildLeftBehindId reads the "data" extra, parses it as a JSONObject and fetches "childLeftBehindId" with getString. It then hands the value to UUID.fromString. Only JSONException is caught, and in that case it is logged via Timber.d and null is returned. When the value is a string but not a valid UUID, UUID.fromString throws IllegalArgumentException. Nothing catches that, so it escapes the receiver. The KDoc even says this openly. I think it is wrong for data that comes in from outside.

I'll add a second catch for IllegalArgumentException that does the same thing: log at debug level and return null. That way callers see null, which they probably already handle for the other failure cases. I don't want a blanket catch of Exception, because it would hide real bugs. I'll also reword the KDoc so it says invalid UUIDs give null. In the broadcast receiver test I'll send ACTION_FAMILY_NOTIFIED with {"childLeftBehindId":"not-a-uuid"} and check that it is ignored, so the events recorded stay the ones from the valid intents.